UI lambda classes mix two sets of function types: Kotlin's own Function0/1/2 and a separate set of unclearly named ones. TitledScreen takes a Kotlin Function0 for its back action but stores it as the other type. Every composable lambda should use Kotlin's standard function interfaces so they plug into each other without adapters.

TitledScreen already implements Function2 and takes a Function0 back action. Its constructor, though, turns that into a g5.a_2 through `back::invoke` and keeps it in the `back` field. Elsewhere, classes such as ComposableInvoker, PlayerRowLambda and the two ScreenContent classes implement g5.e with a method `g`, and hold g5.a_2 and g5.c_2 fields. So the same idea has two incompatible types, and each boundary between them needs a conversion.

I am settling on Kotlin's Function0, Function1 and Function2 everywhere rather than moving everything onto the g5 types, because the Kotlin ones are what the rest of the Kotlin and Compose code already takes. In TitledScreen the `back` field becomes a Function0. The existing `back::invoke` assignment still compiles, since Function0 has one abstract method. I will import the types instead of fully qualifying them, and `show` keeps the same parameter order. The body of TitledScreen's `invoke`, and any other caller that calls `back` through the old interface's method, still needs a look. The other classes need `g` renamed to `invoke` and their casts switched to the Kotlin types. A test should check that calling TitledScreen's `back` runs the Function0 passed to the constructor.